Several list adapters name their fields and constructor parameters unclearly. The category adapter stores a bare `num`, and the per-row image lists are called `drawablemap` or `idolsphotolist` even though they are position-indexed lists. Renaming them should make each adapter easier to read without changing behaviour.

In CategoryAdpter the constructor takes an int called `num`, stores it, and getView hides `category_img2` when it equals 2. Since the value is fixed for the whole adapter, it works as a mode or level for the list, and the name `num` says nothing about that. I'm renaming the field, the constructor parameter and the comment to `level`. The check stays exactly `== 2`, so which rows hide the second image does not change. Callers pass the value by position, so they need no edits.

The same cleanup applies to the fan, idol and recommend adapters. Each holds a `List<Drawable>` indexed by row position, but the names `drawablemap` and `idolsphotolist` suggest a map or a single list type. I'm using `photolist` in all three, including the doc comments about length requirements. No test should need updating, since names are all that changes. A build check will show whether the renames are complete.